Adding an entry to the custom code list is wrongly rejected when its path only shares a textual prefix with the extensions directory. An example is a sibling folder whose name begins with the extensions directory's name. Only entries that really are the extensions directory, or that sit inside it, should be refused with the message.

Right now, after entryDialog.resetFields() returns an entry, the panel resolves its path against "." and tests it with a plain startsWith against Install4JApplication's extensions directory path. If it matches, it calls Install4JUiSetup.showMessage and returns. The problem is that a raw string prefix says nothing about directory boundaries. If the extensions dir is ".../extensions", then ".../extensions-old/foo.jar" also matches, so legitimate entries get blocked.

The simplest fix that keeps this string comparison is to append File.separator to both sides before comparing. The extensions directory itself still matches, because its path plus a separator equals the prefix. Anything beneath it matches too, while siblings with a longer name no longer do. I'm not normalizing to canonical paths here: the current check doesn't, and that would change behaviour for symlinks and relative forms. One caveat is that if getExtensionsDir() ever returned a path that already ends in a separator, the doubled separator would stop real children from matching. That's probably not the case for a File's getPath(), but it is worth a look.

A test should check three things: the directory itself is rejected, a child JAR is rejected, and a sibling like "extensions2" is accepted.